The manual scene list wires its item-click handler by assigning an unclear field, `i_3`, directly on the adapter. It should register the click listener through the adapter's normal public setter, matching the other screens. That keeps the code readable and keeps it working if the adapter's internals change.

In `Britetro_ManualIntelligentFragment`, `initView` creates the scene adapter, attaches an empty view and sets `onEditListener` to a `ManualSceneRunListener`. It then assigns a `ManualSceneItemClickListener` to `sceneAdapter.i_3`. That field name says nothing about its purpose, and it ties this fragment to a field that is probably internal to BaseQuickAdapter. The same pattern is being replaced across the app, for example in the message, me and album screens. Those now call `setOnItemClickListener` on the adapter, so I do the same here.

The fix is one line: pass the same `ManualSceneItemClickListener(this)` to `setOnItemClickListener`. Everything else in the method stays as it is, including `sceneAdapter.D(emptyView)`, the `onEditListener` assignment and the two-column grid layout. The setter should store the same listener the field did, so click behaviour should not change. That still needs a check against the adapter library version this build uses. A test should tap a scene item in the list and confirm the item-click handler still runs. It should also confirm that the empty-view add button still triggers `ManualSceneExecuteClickListener`.